The password-entry dialog crashes if it is recreated, for example after rotation or process restore, and the user then finishes typing a password. The crash happens because the submit callback is missing. The dialog should also refuse back-press and outside-tap dismissal consistently. Only its cancel image should close it.

Today `inputFinish` calls `listener.onSubmit(pwdView.getStrPassword())` unconditionally. The comment there admits this depends on `showDialog` having set `listener`. When the system recreates the `EditPwdDialog` fragment, it uses the no-arg path, so `showDialog` never runs again and `listener` is null. Finishing the password then throws a NullPointerException. I'll guard the call with a null check and rewrite the comment to say the listener is null after recreation. Restoring the listener properly would need a different wiring, such as the host implementing an interface. That is a bigger change, and the callers still need a look before deciding on it.

`onCreateDialog` calls `dlg.setCancelable(false)` on the Dialog itself. The DialogFragment keeps its own cancelable flag, which it probably applies to the dialog afterwards and which may override that call. So I'll also call the fragment's `setCancelable(false)`. Tests should recreate the fragment, complete the input, and confirm there is no crash. They should also check that back-press leaves the dialog showing while the cancel image dismisses it.